Choosing to uncompress a damaged or truncated zip archive from the SD card file list goes wrong today. The progress spinner probably stays on screen, or the app crashes and records that crash. Instead, the spinner should close and the user should see the existing "uncompressing error" message, with no crash recorded. A bad download or a cut-off file should be something the user can recover from, not something that breaks the file screen.

Uncompressing from the SD card list probably shows SDCardAdapter.progressDialog and runs the extraction on a worker thread. Reading a truncated archive throws partway through. I suspect that exception either escapes the worker, which lets the crash handler store IS_CRASH in Settings, or skips the code that dismisses the spinner. The fix belongs around the worker's extraction. It should catch the failure and, back on the main thread, dismiss the dialog and toast R.string.uncompressing_error. I'd rather catch the failure than check the archive before extracting, because a damaged zip can look valid at the start and only fail midway. Catching covers both cases, and the success path should stay unchanged.

The test has to use a realistic broken archive, not arbitrary bytes. It writes 4000 random bytes seeded with 1, which barely compress. It zips them with ZipUtil.compress and then cuts the zip to half its length, so the damage falls inside the data. It then opens the work folder, picks menu item 2 on noise.zip and drains the worker. Finally it asserts that the spinner is gone, that the toast text matches uncompressing_error, and that Settings.get("IS_CRASH") is null. That needs imports for Settings, Arrays and Random.